The live print runner no longer fits the print pipeline's render and send steps. Its send step expects the order's render payload as its target when it should get the printer it prints on. It also reads the print call's outcome from a field the result does not use. Live jobs need to render and send through the pipeline again. Facebook auth expiry and sort-batch resets must still be recognised and reported as before.

Right now PrintJobRunner implements RenderHandler and ClaimHandler directly. Its handle takes a DispatchJob plus a LivePrintRenderPayload as the target. The pipeline's claim side, though, hands over a TargetLease whose target is a printer configuration, and its callbacks are continuation-style rather than suspend functions. The runner also branches on result.code, both for the "FB_AUTH_" prefix and for "SORT_BATCH_COMPLETED". The field that carries that code is probably errorCode, so I'll switch to it. I still need to confirm it is non-nullable so startsWith and the equality check behave as they did before.

I'll keep the class declaration as it is and import the live render and send steps under the RenderHandler and ClaimHandler names. Those steps adapt the pipeline's raw handlers into suspend prepare and handle calls. They take the target from the lease when it is a PrintConfig, and otherwise fall back to the active printer, failing with a clear message when none is connected. So the send handler's target becomes PrintConfig. The prepare path probably needs the same parameter type, which I still need to check. Behaviour inside handle stays the same. An auth failure still marks the journal event and throws PrintFailure, and a completed sort batch still notifies liveLeaseCoordinator before failing. Tests should cover three things: sending with a leased PrintConfig target, falling back when the lease carries none, and both errorCode branches, including that the coordinator is notified before the failure is thrown.